Newspaper redirects are not being applied. The keyManagerProvider binding in the feature and app components builds an empty, freshly constructed SectionType that has no access to the app context. As a result, NewspaperQueries never has any cid redirect data to work with. The binding should supply the real publication cache, built from the app context, so that newspapers whose publication has moved point to their newer parent.

Right now keyManagerProvider in FeatureComponent and AppComponent2 is a DoubleCheck around SectionType::new. That is a bare constructor call with no context and no storage behind it. NewspaperQueries takes this object as its redirects dependency, and attachRedirects first checks that redirects.cidRedirects is not empty. With a freshly constructed object the map is probably always empty, so the loop that looks up a target cid with findByCid and sets the parent never runs. The fix is to bind the provider to app.catalog.PublicationCache, obtained from CacheModuleProvider.forCacheStorage(CatalogServiceProvider.forContext(contextBinding)), and to keep it inside DoubleCheck so there is one cache per component. I considered simply giving SectionType a constructor that takes a context. That would keep a second, parallel cache type alive, so I would rather move onto the catalog's own cache.

The type change has to spread everywhere. I need to update the field and import in both components, the cast in ConnectionModuleFactory case 2, and the NewspaperQueries field and constructor. attachRedirects has to read redirects.publications instead of cidRedirects, and I need to check that publications really maps cid to target cid as Strings. contextBinding must already be assigned when keyManagerProvider is created in each constructor, and that still needs a look. The existing guards stay as they are: a missing or self-referencing redirect is skipped, and a null findByCid result is ignored. A test should seed the cache with a redirect and check that a newspaper gets its parent. It should also check that a redirect pointing to the same cid, or to an unknown cid, leaves the newspaper unchanged.